The mod has no user-facing settings. Players can't turn off the automatic world screenshots or tune the zoom and animation behaviour. They need a client-side config file that the mod reads when it loads, so these choices persist between sessions.

Right now the main mod constructor only wires the setup and client-setup listeners onto the mod event bus and registers WorldEventHandler on the Forge event bus. No configuration reaches Forge, so any values the handlers look up, like whether screenshots are enabled, have no file behind them. They would never reflect what the player set. The event handler is about to gate screenshot capture on ModConfig.ENABLE_SCREENSHOTS, and the zoom and animation values are read elsewhere, so the spec has to be registered before any of that runs. Registering it in the constructor through ModLoadingContext does that.

I'm using the CLIENT type because all of this is purely visual and local. Our own ModConfig class clashes by name with Forge's, so I'll fully qualify Forge's Type enum rather than rename ours. A test should load the mod with a config file that overrides zoomScale and enableScreenshots and check that those values are read back. It should also check that unspecified entries, such as animation duration, fall back to their defaults.